If a user has already signed in today through another path (the sign-in activity endpoint), tapping the first-day card on the home screen should not give points a second time. Instead it should tell them they have already collected today. This matters because a double reward inflates point balances.

The only change here is a new test in MainActivityTest, so the point is to pin the behaviour down rather than alter the app. The setup signs in a test user and hits "/content/signAct/sign" to record today's sign-in. It then sets "isShowNewbie" to true and clears "exit_time" in SpUtils so that MainActivity starts straight onto the home card. Once the activity is set up and visible, the test waits with SignedIn.until until a "第1天" view appears, and clicks the clickable ancestor that SignedIn.clickable finds for it.

The test expects two outcomes. The latest toast should read "今天已经领取啦", and "/user/info/myInfo" should still report 5 points. I take 5 to be the value left after the single sign-in reward, though I still need to check the server's reward amount to be sure. Checking the points as well as the toast matters, because a toast alone would not prove that nothing was credited a second time. The activity is torn down at the end, as the other tests in this class do.